The blink broadcasts sent to all users rely on Samsung-only `UserHandle` constants, and so do other owner and user checks elsewhere in the app. That ties the code to vendor framework extensions. It should target the standard Android user APIs while sending to the same recipients, so that it builds and runs against the stock framework.

In this receiver, when the status is Blink, the stored blink details are re-sent through `sendBroadcastAsUser` to `UserHandle.SEM_ALL`, limited to the rlc package. Otherwise `blink_stop` goes to `SEM_ALL`, gated only by the RMM_INIT permission. `SEM_ALL` is a vendor extension. The standard equivalent is `UserHandle.ALL`, so I swap the constant in both calls and keep the intents, package restriction and permission exactly as they are. I am not adding a package to `blink_stop`, because that would change who receives it.

The same dependency shows up in other places. The unlock-report path and `BootHandler` use `SEM_ALL`. `BlinkActivity` uses `SEM_OWNER` and `semAddExtensionFlags`. `MUMUtils` uses `semGetMyUserId` and `semGetCurrentUser`. These move to `ALL`, `OWNER`, `myUserId` and `getCurrentUser`, and the extension flag is dropped. A test should check that both broadcasts target all users and still carry the same package and permission.